In the e-booking history list, a booking with no date sometimes shows another booking's date. This happens because rows are reused while scrolling. A booking without a date should show an empty date field, so users don't see wrong dates.

In onBindViewHolder, the adapter sets tvEBookingNumber every time. It sets tvDateTime only when geteBookingDate() returns a non-null value. The existing comment admits the flaw: a null date leaves the recycled view's earlier text in place. RecyclerView reuses holders, so a row for a dateless booking can keep the date of whatever booking was bound to that holder before.

The fix is to make every branch of the bind write to tvDateTime, which means adding an else that sets an empty string. I'll also update the comment to match. I could drop the null check and pass the value straight to setText, but an explicit empty string keeps the meaning clear. An empty date string already just shows blank. A test should bind a holder with a dated item, rebind the same holder with a null-date item, and check that tvDateTime is empty.